The photo-matching loop in PhotoFragment uses meaningless local names such as str and str2, and it wraps a long in Long.valueOf for no reason. This makes the date-matching logic hard to read and review. The loop should read clearly and behave exactly as it does now.

Inside the loop over this.photos, while MediaState.ready is false, the code compares MediaState.photoDate with each photo file's lastModified time. The time is formatted as "dd MM yyyy, HH:mm" in the default time zone. On a match, i goes into MediaState.selectedPosition, so the last match wins. The names str and str2 hide which value is the wanted date and which is the file path. The Long.valueOf wrapper is noise, because SimpleDateFormat.format accepts an Object and autoboxes the long anyway. I am renaming the locals to wantedDate and path and dropping the wrapper. I am not reworking the loop, for example by creating the formatter once outside it, because this is a readability pass only.

The same pattern sits in VideoFragment, and renames like these are being done elsewhere, so I am handling it the same way in both places. Behaviour must not change. A test could set MediaState.photoDate to a file's formatted lastModified time and check that selectedPosition still ends up at the last matching index.